Cards journey tests cover refusing a 3-D Secure card payment only from the drawer's pending payments. The other way in is missing: the bank's 3-D Secure link, which should open the waiting payment's details with Accept and Reject. A customer following that link must be able to refuse the payment there, and a test should guard that path.

Today CardsJourneyTest has a test where openPendingPayment() reaches the payment through the drawer. The user then taps "Reject" and "Common yes", waits for the reject success header, and checks that the bank's cardApprovalAnswers hold exactly "REJECTED". Nothing exercises arriving through the bank's link. That entry point probably goes through its own deep-link routing, so a regression there would pass unnoticed. I'm adding a sibling test and leaving the drawer test alone.

The new test asks the fake bank for a card approval ("Sklep Pocztowy", "129.99"). It follows the 3-D Secure link with the followLink helper from the test package, so I import it. It waits for PrisaRenActivity and then for "Pending transaction details" to appear. Checking for that text matters: the link should land on the one waiting payment's details, not on a list. After that it repeats the reject flow and the same assertion. Requiring a single "REJECTED" answer also pins down that the only answer recorded for the payment is a refusal, though a map of answers cannot show how many times it was sent. No production code changes here. I still need to confirm that followLink and requestCardApproval behave the way the test assumes.